Several screens that open a single BaseActivity feature each carry their own copy of the same code: login credential loading in onCreate, back-key handling, and the back navigation with its slide animation. The Broadband and GAS bill screens, Change PIN, Payment Request, and the credit and debit lists all repeat it. I want that shared behaviour in one place, so the copies cannot drift apart and new feature screens stay small, without changing what users see.

Right now UtilityBroadbandActivity extends BaseActivity. In onCreate it reads "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. It then sets txtHeader to "Broadband" and calls methodOperatorSelectHomeUT(203, "Broadband", "BB"). onKeyDown sends KEYCODE_BACK to onBackPressed, which finishes the activity, starts UtilityMenuActivity and plays the backslide animation. GAS does the same, except that its header is "GAS" and it calls methodOperatorSelectHomeUT(201, "GAS", "GB"). Change PIN, Payment Request, and the credit and debit lists differ only in their header, the dialog they open, and going back to AppUtils.homeScreen instead.

I'll pull this into an abstract base. onCreate loads the credentials and then calls an abstract openFeature hook. Back handling goes through an overridable backTo, which defaults to AppUtils.homeScreen(this). The utility bill screens override backTo to return UtilityMenuActivity. That hook matters because a single hard-coded home target would break their return to the utility menu.

Order matters. The credentials must be loaded, and super.onCreate must have run so txtHeader exists, before openFeature is called. A check should confirm that the header text, the operator code 203 with "BB", and a back press that lands on UtilityMenuActivity with the same animation all still work. The other screens using this pattern should probably be moved over the same way.